On boards narrower than the screen, the camera can end up at a negative horizontal offset, which shifts the view past the left edge of the map. On such boards the camera should stay fixed at the left edge, and normal clamping on wider boards should stay the same.

After easing, camX is clamped against 0 and against maxX, which is Board.width * 22 - 176. The checks form an if / else-if chain with the zero check first. When the board is narrow, maxX is negative. A camX of zero or more skips the first branch, fails nothing in the second, and gets set to maxX. So the camera goes negative. The comment says the first check keeps camX at 0, but it only does that when camX is already below zero.

The fix is to make the lower bound win. I apply the maxX clamp first as its own check, then the zero clamp unconditionally, and update the comment to match. A test should pin three cases. A board with width * 22 below 176 always yields camX 0. Width 20 with a camX over 264 gives 264. A negative camX gives 0. The vertical clamp on maxY uses a similar formula and probably needs a look for the same ordering problem.